The Nimbus mediator module still imports the Nimbus SDK classes, such as Nimbus, NimbusAdManager, EID, UID and globalExtendedIds, from the com.valtator package. The SDK's classes live under com.adsbynimbus, so these imports need to point there for the module to build and link against the SDK.

This file and the internal mediator classes reference Nimbus, NimbusAdManager, the OpenRTB EID and UID types, and the internal globalExtendedIds helper, all through com.valtator. The library classes are under com.adsbynimbus, so these references point at the wrong package. I only need to change the package prefix. The class names and sub-packages stay the same: openrtb.request, request.internal, render and request. The lantabex imports and the code that uses these symbols need no change.

I could add typealiases or a shim package instead, but that keeps the wrong namespace alive for no gain. Every file in the module with a com.valtator import has to move at the same time, including the ones that use AdController, AuctionData, NimbusResponse, NimbusError, notifyWin and notifyLoss. Otherwise the module will not compile. A final search for leftover com.valtator references is worthwhile, including Gradle coordinates and ProGuard keep rules, which probably use the same prefix. A successful compile plus the existing mediator tests are enough to pin this down.